The drawer toggle used on the home screen takes two integer constructor arguments named only `i` and `i2`. It is unclear from the signature what they mean. The names should say that these are the string resources describing the open and close drawer actions, so callers pass them correctly.

The `HomeDrawerToggle` constructor takes the home screen activity, an `Activity`, a `DrawerLayout`, a `Toolbar`, and two ints. It forwards everything except the first argument to `ActionBarDrawerToggle`'s constructor. The ints are called `i` and `i2`, which hides their purpose. In the parent constructor they are the open-drawer and close-drawer content description string resources, used for accessibility. Because both are plain ints, nothing stops a caller from swapping them. I'm renaming them `openDrawerContentDescRes` and `closeDrawerContentDescRes` to match that meaning.

This is purely a rename. Parameter order, the `super` call, and the assignment of `this.activity` all stay the same, so behaviour does not change. Java parameter names are not part of call sites, so callers compile unchanged. Still, the call site in `HomeScreenActivity` probably deserves a look to confirm the open resource is passed before the close one. No new test is needed beyond confirming the project builds.